In the player screen, the once-a-second progress updater can be scheduled more than once whenever the playback UI refreshes while audio is playing. It also keeps running after the activity stops. The elapsed-time display should run exactly one update loop while playing and none while the activity is stopped, so it doesn't do duplicate work or touch views that have been dropped.

Right now, the playback UI refresh in Radio8517 posts progressRunnable on timeCurrentView with a 1000 ms delay every time it runs while audioService.isPlaying() is true. The runnable re-posts itself while playing. So each extra refresh, from a broadcast or from onStart, probably starts another parallel chain, and the time text updates several times a second. The stop path unregisters the receivers and drops the cached views, but it never cancels the pending callback.

I'll cancel progressRunnable on timeCurrentView just before scheduling it, so only one chain can exist. I'll also cancel it in the stop path, before timeCurrentView is cleared, because once the field is null I can no longer reach the view's queue. A separate "running" flag would also work, but removeCallbacks needs no new state. The sibling activities get the same treatment. A test should refresh the UI repeatedly while playing and check that only one callback stays pending, and that none remain after onStop.